After merging or closing a pull request from the detail screen, the UI tests only check the repository's pull request list in memory. They never confirm that the list screen the user returns to actually drops that pull request. The tests should check what is on screen, so a refresh bug can't slip through.

Right now the merge and close tests in DetailScreenTest wait for "Pull requests" and check the request body the server received. Then they call a private helper, listed, which scans repository.pullRequests.value for a "web-app" entry with the given number. That only proves the repository state changed. The screen could still be showing a stale list and the test would pass. I'd rather assert on the rendered UI and remove the helper, since nothing else would use it.

For the merge case I wait for the other pull request's title, "eslint to v9", so the refreshed list has rendered. Then I assert that "react to v18.3.1" no longer exists, matching by substring. The close case is the mirror image: wait for "react to v18.3.1", then assert that "eslint to v9" is gone. Waiting for the remaining item first matters. Asserting that a node is absent right after navigating could pass vacuously before the list has loaded. This relies on #12 and #14 mapping to those titles in the fake server fixtures, which I should confirm.